Feedback submissions that carry a location are not handled consistently. The shared coordinate serializer now produces and expects the new coordinate type, and the Feedback, Origin, Spot and Author serializers have already moved to the common serializer interface. FeedbackInputSerializer still expects the old LatLng type and the typed GeneratedSerializer<FeedbackInput>. A feedback input with an `at` location probably fails when decoded or encoded, and the serializer no longer fits alongside the others. FeedbackInput should round-trip with or without its optional location, matching how Feedback already handles its own location.

Right now FeedbackInputSerializer implements GeneratedSerializer<FeedbackInput> and has a typed serialize(Encoder, FeedbackInput). During decoding it keeps the location in a LatLng local and casts the result of decodeNullableSerializableElement with LatLngSerializer.INSTANCE to LatLng, setting bit 16. When encoding, it reads feedbackInput.at as a LatLng. The coordinate serializer now declares that it builds the new LatLng2 type: its decoder returns new LatLng2(seen, lat, lng), and its encoder casts its argument to LatLng2. So the old cast here no longer matches what comes back whenever `at` is present. FeedbackSerializer, OriginSerializer and SpotSerializer are already moving their location locals and casts to LatLng2.

I'll follow the same approach as the sibling serializers. The class will implement E5.A_2, an interface whose naming is unclear but which the rest of this group shares. serialize will take an Object and cast it to FeedbackInput before the existing checkNotNullParameter. The latLng local, the decode cast and the `at` read in serialize will all use LatLng2. I could instead keep LatLng and convert after decoding. That adds a mapping step in only one place and leaves FeedbackInput disagreeing with Feedback, whose `at` is already LatLng2, so I'm not doing it. FeedbackInput.at itself has to be LatLng2 for the encode path to compile, so that field's declaration still needs a look.

On edge cases: `at` is nullable and optional. A null previous value passes through the cast unchanged, and the encoder still skips `at` unless shouldEncodeElementDefault says otherwise or the value is non-null. The Object parameter means a wrong type passed to serialize fails at the cast. A null value still reaches checkNotNullParameter. The seen bits, with 1 for topic and 16 for at, and the element indexes stay as they are.

A test should do three things. It should decode a topic-only input and confirm `at` is null. It should decode an input with lat and lng and confirm `at` is a LatLng2 with those values. It should encode both cases back and check that `at` is written only when present. Decoding a location with one coordinate missing should fail, since the coordinate constructor throws.